The account channel handler no longer builds against the current `UserBuyVipActivity` and `HttpRequestHelper`. It assigns a `guideIndex` property on the VIP purchase screen, and it passes `null` where the HTTP helper wants query parameter and header maps.

The handler should compile again and behave exactly as before:
- The purchase guide still opens on the same page.
- The "more_pick" feature apply still goes out with no extra query parameters or headers.
- A paid pick is still sent only after the server grants that apply.

Right now, when the user is not a VIP, the handler sets `UserBuyVipActivity.guideIndex = 3` and then starts the purchase screen. That screen's companion now holds the index in `mIndex`, which `setGuideIndex` changes, so I route the call through `setGuideIndex(3)`. That matches how other callers do it, for example `BestSelectionListActivity` with 9.

The two network calls also pass `null` for the params map, and the PUT passes `null` for the headers too. Elsewhere callers are moving to `mapOf()` and casting to `Map<String, Any>`, so the helper probably takes non-null maps now. Passing an empty map is the smallest fix, and it expresses "nothing extra" without adding nullable overloads to the helper. Changing the helper's signature would also ripple into every other caller.

The edge case I still need to check is inside `HttpRequestHelper`. An empty map must be treated the way `null` was: no dangling `?` on the URL, and no default headers dropped or replaced by an empty set.

The flow itself stays unchanged. `requestPick` runs only when the apply answers with status 1. On success it broadcasts `action_story_pick_success` with `toUserId` and returns true to Flutter.

A test should pin down these things:
- The apply PUT hits `match/v2/feature/apply/` with the JSON body and no query string.
- The pick POST still carries `PICK_PARMS` and `HEADERS`.
- No pick is sent when the apply status is not 1.
- The guide index reads 3 when the purchase screen opens.